The abstract accessor classes in the jUserModel application layer, such as the Filedef, CompUnit, Fileref and PackageObj wrappers, are full of getters that store a delegated call's result in a throwaway local named temp1 and then return it on the next line. The pattern adds noise to many methods, hides the real work of each one and gives static analysis something to flag. I want these getters to return the delegated result directly, with behaviour, signatures and null/-1 fallbacks left exactly as they are.

Each affected accessor on the Filedef wrapper does the same thing. It fetches the main object via getMainObject(), casts it to the matching _model_ class and returns null (or -1 for position lookups) when that is null. It then calls the model method, for example GetBelongsToPackageObj, SearchOf_filerefFileref, GetAtOf_filerefFileref, GetPosOf_filerefFileref, GetOf_cuCompUnit or GetOf_applicationApplication. The result goes into a local typed as PackageObj, Fileref, int, CompUnit or Application and is returned unchanged. That local adds nothing. The declared type matches the method's return type, so no narrowing or conversion happens there.

The fix is to return the call expression itself. I'm not reworking the shared null-check-then-delegate shape into a helper or a generic. That would touch the generated-looking structure across every wrapper and change far more than the cleanup needs. Keeping the early null and -1 returns in place means callers see identical results. Since the local's type equals the return type, I have no implicit widening to worry about. The int case in GetPosOf_filerefFileref stays an int. The same mechanical edit goes through the sibling wrappers for CompUnit, Fileref and PackageObj. In PackageObj the original parentheses around the call can stay, because they're harmless. Any other files using the same idiom probably deserve the same treatment, and I still need to look at them.

No existing test should need to change. A useful check is that each touched getter still returns null, or -1 for the position lookups, when there is no main object, and otherwise passes through exactly what the model method returns. A clean compile is the main guard against typos in this kind of refactor.